Two test classes, GarageNotesAndCategoriesTest and VinRequestJobTest, each hold their own copy of the same steps for starting a new VIN request and choosing the garage car «Моя Камри». One copy presses the fullscreen action button with a raw ViewGroup child cast, the other through a helper. If the car-selection screen changes, one copy can drift from the other. The car choice should be defined once and shared by both tests.

Right now the garage notes test taps toCreate on the requests list, waits for the «Личные» tab, scrolls the recycler to its last item, waits for «Моя Камри», taps it, idles 500 ms, and presses the first child of id_action_button_fullscreen through a ViewGroup cast. VinRequestJobTest runs the same sequence, except that it presses the button through its private button() helper. The copies already differ, and the ViewGroup cast needs its own import here.

I'll move the sequence into a public static chooseGarageCar(root, screen) in VinRequestJobTest. That class owns the VIN request flow, and its helper already knows how to find the button. Both tests will call it. The garage test then uses the same button lookup as the request test, not getChildAt(0). That is probably equivalent, but I should confirm that button() returns that child. A new shared test utility would also work, but the helper is VIN-specific. Keeping it beside the flow it belongs to avoids a grab-bag class. The ViewGroup import becomes unused in the garage test and goes, and the VinRequestJobTest import comes in.

Both callers must already be on the requests list, with toCreate shown, before calling the helper. Each then waits for the details page in its own way, one with AppStart.await on VinRequestDetailsInputFragment and one by polling for the input field. Neither test's assertions change. Both should still reach the details page with the garage car chosen, so rerunning them is the check.